Several test classes each keep their own copy of the code that reads the latest toast's text from the app's custom toast view. Some copies return null when no toast was shown and others an empty string. Tests should share one consistent way to read toasts.

The order-test helper class, Screens, reads ShadowToast.getLatestToast(), finds R.id.tv_msg in its view and returns the text, or null when no toast exists. CatalogueTest and CartTest have near copies that also return null, while DistributionTest returns "". Its private type helper also duplicates a trivial EditText setter. Because the copies disagree on the no-toast case, a caller's expectation depends on which copy it happened to use.

The shared Ui class already holds the common test utilities, so I'm putting one toast reader there. It returns "" when no toast was shown, which lets callers chain startsWith without a null check. I'm moving type there as well. That means deleting the local copies and their ShadowToast, Toast and R imports. Any caller of Screens.toast probably needs to switch to the shared reader and compare against "" rather than null, as CartTest's assertNull does. Tests should confirm that the no-toast case gives "".